The view holders in the filter adapter use single-letter field names. ChildHolder has a through f, and GroupHolder has a through d. Nothing in these names says which view each field holds: a filter cell, the section title, a divider line, the group's name label, its selected-values label, or its arrow icon. This makes the bind methods hard to read and easy to get wrong when changing which views are shown or colored. Rename the holder fields to describe what they hold. Behavior and the layout IDs they bind to should stay exactly the same.

Each of ChildHolder and GroupHolder is a private inner class of the adapter, and each holds cached view references. They are filled the first time a convertView has no tag. In ChildHolder, a, b and c come from Id.filter_1, filter_2 and filter_3. d is Id.section_title, e is Id.cutoff_line and f is Id.cutoff_line_bot. In GroupHolder, a is Id.attr_name, b is Id.attr_select, c is the ImageView Id.attr_imgbtn and d is Id.cutoff_line. The bind code then reads like holder.e.setVisibility or holder.d.setBackgroundColor. To see which view is being toggled I have to cross-reference the lookup block every time. There is also a trap: d means a title in one holder and a divider in the other.

The names I'll use follow the lookup IDs and the existing comments. The three filter cells become firstCell, secondCell and thirdCell, which matches bindFilterCell being called with childPosition * 3, + 1 and + 2. The child's title becomes sectionTitle. The class comment already talks about a bottom line, so cutoff_line and cutoff_line_bot become topLine and bottomLine. In the group holder I'll use nameView, selectedView, arrowView and cutoffLine. I'm keeping these as fields on the holders rather than switching to a different pattern, such as looking views up on every bind. The tag-cached holder is the right structure here, and only the naming is the problem.

While I'm touching the lookup lines, I'll drop the redundant (View) casts on findViewById for the line views. findViewById already returns View, so the cast adds nothing. The TextView and ImageView casts have to stay. I'm leaving the rest alone: the new Integer(i) calls, the getColor calls and the switch logic are outside the scope of a rename.

Because both holder classes are private and final inside this adapter, every use of the fields is in this file. Those uses are the lookup blocks and the bind logic in the child and group view methods: title text and visibility, the top line hidden when ontop, the bottom line shown only when lastIndex == childPosition, the red versus gray coloring depending on isExpanded, the arrow made visible in one switch case, and the final setText calls. I need to catch every reference. The compiler will flag any I miss, since the old names will no longer exist. Nothing outside the class can refer to these fields, so no other file needs to change.

The edge cases are mostly about keeping the mapping exact. With e and f both being lines, or d shifting meaning between the holders, it's easy to swap topLine and bottomLine by accident. If that happened, the divider above a titled section would show where the group's closing line should be. I'll check each assignment against its ID rather than against its position. Recycled rows still reset the title and top-line visibility on every bind, and that logic stays as it is.

No test should need to change, because behavior is identical. If there is coverage, it should confirm a few things. A titled child row that isn't first in the group shows both sectionTitle and topLine. The first section's row hides topLine. Only the last child row shows bottomLine. An expanded group colors nameView and cutoffLine red and shows the down arrow, and a collapsed group uses the gray colors and the plain arrow.